The drag handler in MagnifierDragAction is hard to read because its local variables have meaningless names such as jLongValue, j, signum, signum2, jA, fFloatValue and fFloatValue2. Anyone reviewing the drag logic has to trace each value back to its source to learn what it holds. Please give these locals names that say what they represent: the drag amount, the pointer position, the per-axis signs, the scaled offset, and the two floats passed on drag stop. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames going on elsewhere.

The invoke method switches on i. In case 0 it casts obj to a PointerInputChange and unpacks obj2 as an Offset. If node.canDrag accepts the change, it starts the listener once and reads change.position. It takes Math.signum of each axis of that position and adds the drag offset, multiplied by those signs, to the position. Then it sends the result as a DragDelta on node.channel when the channel is not null. The default branch turns obj and obj2 into floats, launches DragStopHandler with them, and returns TRUE. None of that is hard, but names like jLongValue and jA hide it.

I only rename locals: dragAmount for the unpacked Offset, position for change.position, signX and signY for the two signum results, and scaled for the value wrapped in DragDelta. In the default branch the two floats become velocityX and velocityY. That reading is probably right, since they reach DragStopHandler when a drag ends, but it is an inference, and DragStopHandler's parameters still need a look to confirm it. I add no helper and change no expression, so every call keeps the same arguments in the same order. The existing comments already describe the logic and now read naturally against the new names.

Because this is a naming pass, the zero-position case stays as it is: when an axis of the position is exactly 0, signum returns 0 and that axis's part of the drag is dropped. Whether that is intended is a separate question and should get its own look. I should leave it alone here rather than fold a behaviour change into a rename. A test should pin down that the same DragDelta value is sent for a given position and drag amount, including a position with a zero axis. It should also check that the default branch still launches DragStopHandler with both floats in order and returns TRUE.